The crop flow in the video-creating screen starts the crop activity and matches its result using a bare number, 100, in two separate places. That number is easy to change in one spot and miss in the other. The crop request code should have a single named definition.

Right now the method that builds the CropActivity intent calls startActivityForResult with the literal 100. The result switch routes 100, along with 69, to handleCropResult, and a comment explains that 100 is what startCrop uses. Nothing ties the two uses of 100 together except that comment, so a typo or a later edit could silently break crop handling. I want to use the SELECT_IMAGE constant in both the launch and the case label, and update the comment to refer to it.

Before doing this I need to look at where SELECT_IMAGE is declared, its value, and whether it is a compile-time constant, because a switch case label requires one. If its value is not 100, the behaviour changes. I also need to check that it does not collide with another case in the same switch, such as 69 or the image-retrieval case above, since a duplicate label would not compile. The 69 case stays the same. A test should launch the crop flow, return RESULT_OK, and confirm that handleCropResult runs.